The UI tests for the SLF screens fill in fields by setting component values directly on the event thread, for example setSelectedIndex, setValor and setSelected. That skips the focus-loss, validation and change handlers a real user triggers by typing, choosing or clicking, so the tests may pass on paths users never take. The tests should drive each field the way a user would.

In the SLF1101 test the model combo, the date and the ICMS decimal field are filled inside emEdt blocks that call setSelectedIndex(1), data.setValor and icms.setValor. The exclusion period field txtPeriodoExcluir is set the same way. These calls change the component state, but the listeners a user's typing or selection would fire may never run. That is probably why one sibling test (SLF0901) has to add an explicit perdeFoco after setting the period. I want every field filled through the existing user-style helpers: digitaData for date fields by name, escolheNoCombo for the combo, and digitaESai for decimal text.

For the combo I still need the item, so I read modelo.getItemAt(1) on the EDT and pass it to escolheNoCombo, which keeps index 1. For the decimal I format new Decimal(4800) with the field's own document format, so the typed text matches the locale and mask that the field parses. The same conversion applies across the sibling SLF tests, where radio buttons go through marca. The local variables data and periodo may end up unused, but keeping them is harmless. The assertions stay the same: 48 spread rows after btnCalcular and the exclusion message. Now they run against input that went through the real handlers.